The hosted activities that open a single screen from a back link, buy-now flow, user profile or doubt context are hard to read and maintain. Their intent handling, background work and fragment transactions call classes and methods with short, opaque names instead of the normal RxJava and AndroidX fragment APIs. Nobody can tell at a glance what the code does, and it probably won't build cleanly against the libraries the project declares. These activities should use the standard, readable API names. Screen opening, back navigation and cleanup on destroy must behave exactly as they do now.

Right now `getIntentData` wraps the incoming `Bundle` with `v_2.g`, then chains `m(wk.a_2.b())`, `i(bj.a_2.a())`, `h(new f_2(){...})` and finally `n(new io.reactivex.observers.c_2(){...})`. It casts the result to `b_2` and hands it to `cj.a_2.a()`. The fragment code does the same sort of thing with `manager.p().c(...).j()`, `q0()`, `f1()` and `i0()`, and `onDestroy` calls `d()` on the composite. None of these names say what they mean. From how they are used, they line up with a Single pipeline and the FragmentManager transaction and back-stack calls. I'll treat that correspondence as the basis of the rewrite.

I'm mapping each call to its public name and leaving the shape of the code alone. The pipeline becomes `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(new Function(){...})` and `subscribeWith(new DisposableSingleObserver(){...})`. It goes into a `CompositeDisposable` through `add`, and teardown uses `dispose`. I'm keeping the operator order, so `map` still runs after `observeOn`, on the main thread, just as it does now. Transactions become `beginTransaction().add(R.id.menu_hosted_fragment, fragment, "menu_hosted_fragment").commit()`. I'm keeping `add`, not switching to `replace`, and plain `commit`, not `commitNow` or `commitAllowingStateLoss`. Changing either would alter timing or state-loss behaviour, which this work shouldn't touch.

The code suggests a cleanup I'm not doing yet: giving `Function` and `DisposableSingleObserver` type parameters and dropping the `Object` casts and the `(Disposable)` cast. That would change the `apply` and `onSuccess` signatures and the switch bodies that read the mapped value. So I'm keeping the raw types and the cast for now, and the mapping and success logic stays line-for-line the same. Each `apply` body is left untouched, including the branch that returns null; this rename doesn't look at what happens to that value downstream.

Some edge cases need care. In `onCreate`, the fragment is looked up with `findFragmentById(R.id.menu_hosted_fragment)` before the intent is processed. In this activity, the `if (fragment == null)` guards that follow only decide whether to create a new instance, and the `add` transaction runs after them either way; so that lookup must keep its id. `onBackPressed` still pops the back stack when `getBackStackEntryCount() > 0` and otherwise falls through to `super`. `onDestroy` still disposes only when `isDisposed()` is false. I'm also checking that the new imports don't clash with anything the activity already imports.

The same pattern appears in several sibling activities. These include `BuyNowFragmentHostedActivity`, `UserProfileHostedActivity` and `DoubtHostedActivity`, and probably others with the same `getIntentData` structure. They all need the same treatment so no opaque names are left behind. The project's dependencies need a look to confirm that RxJava 2 and RxAndroid are declared under the `io.reactivex` packages, since everything now depends on them directly.

A test should launch this activity once for each back-link type that adds a fragment: all courses, course details with an `ID`, and doubts with an `ID`. It should assert that the expected fragment sits in `menu_hosted_fragment` under that tag. It should also pin these behaviours:
- recreating the activity does not add the fragment twice;
- pressing back pops the back stack when it has entries and finishes the activity when it is empty;
- a pipeline error finishes the activity;
- destroying the activity leaves the composite disposed.